Callers that build a game request body, such as the request-body builder in SecretRepository, have no direct way to create one. Today they must supply the activity period id and gain channel, or go through the mask-and-marker constructor. Building a body with both values empty should take just the signature, entity, URL, secret key and HTTP method.

GameRequestBody has a full constructor that takes signature, entity, url, secretKey, method, activityPeriodId and gainChannel. It also has a defaults constructor whose int mask and DefaultConstructorMarker blank activityPeriodId when bit 0x20 is set and gainChannel when bit 0x40 is set. A mask of 96 blanks both. The buildRequestBody path in SecretRepository starts with both fields empty, so its caller today has to pass mask 96 and a marker argument. That is awkward and easy to get wrong from Java.

I'll add a five-argument overload that delegates to the full constructor with "" and "". I prefer this to routing through the mask constructor, because it is explicit and needs no marker. The empty string must stay the same as the mask path's blank value, so both routes give identical objects. SecretRepository's call site probably still needs a look to switch to the overload. A test should check that the new constructor yields empty activityPeriodId and gainChannel and matches a body built with mask 96.